The row-cursor methods on the database connection have misleading names. One that moves to the first row is called `hasRows`, and one that advances a row is called `isAtFirst`. Loops that read query results look like checks, not navigation. Rename them so the row-walking code in every control reads correctly.

In ChoiceFieldControl, the option-filling loop calls `dbQuery.hasRows()` before the while loop and `dbQuery.isAtFirst()` at the end of each pass. The DbConnection doc comments say the first one "moves to the first row and reports whether that worked" and the second "advances one row". So the behaviour is right but the names read like predicates. Someone reading the loop would think it never advances and would loop forever, or that its return value matters. The fix is a pure rename to `moveFirst` and `moveNext`, which matches `isEof` and the usual cursor vocabulary. I am not changing any semantics or return values.

Every caller has to change in the same step, or the build breaks. That includes the dropdown, radio group, list, list table, graph and form dialog code, plus any others that call these methods. I still need to search the whole project for leftover uses. The code already ignores the boolean results at these call sites, and that stays the same. No behavioural test changes. An existing test that loads options from a query should still fill `labels` and `values` in row order.